The single-object callback class m_2, which implements several listener and resolver interfaces at once, keeps the object it works on in a field called just `a`. Nothing about that name says what it holds, so reading any of its overrides means stopping to work out what `a` is cast to and why. Sibling adapter classes have the same problem. The field should carry a name that says it is the object each override acts on, with the doc comment matching. Every override must behave exactly as it does today.

Right now m_2 stores one constructor value in `a: Any?`, exposed with @JvmField. Each override casts it to the type it expects. `execute` casts it to EventStore and calls cleanUp. `accept` casts it to an ImmutableList.Builder and appends the cues. `onApplyWindowInsets` casts it to NotificationBlockerFragment and pads the secondary button's bottom. `attachCompleter` passes it as an InternalImageProcessor. `invoke` casts it to a List of Cue. `onRetryClicked` casts it to RetryAdapterDelegate. The class comment says that only the interface matching the stored object works and the others throw ClassCastException. That only makes sense once you know `a` is "the thing being acted on". I'm renaming it `target`, the name the related adapter classes are getting for the same role, with `kind` and `argument` for their selector and extra value.

I'm keeping this a pure rename. I'm not splitting the class into one type per interface, even though the comment almost invites it. That would change construction sites across the project and is a separate decision. The casts, the order of calls, and the ClassCastException behaviour for a mismatched object all stay as they are. The `b` used in `attachCompleter` and `invoke` is a different value and I'm leaving it alone here. It probably deserves a clearer name too, but it is declared outside the part I'm touching, so that still needs a look.

Because the field is @JvmField, the rename changes a public field name that Java and Kotlin code can read directly. Anything that accesses `.a` on this m_2 has to move to `.target`, and I need to search for such accesses. There are several classes named m_2, and two of them have an Int field now becoming `kind`. When fixing references, I must tell them apart by package and field type, not by class name. Reflective lookups by field name would be the quiet failure, so those need checking too. The `LibraryInternals` calls here pass the object by value, not by field name, so they shouldn't care.

Tests should pin down behaviour, not the name. Each interface method, given a matching target, should do the same thing as before: the builder gets the cues appended, insets set only bottom padding on a non-null binding, and retry calls `onRetry(null)`. A mismatched target should still throw ClassCastException. A compile of all callers should show that no `.a` reference is left.